The UI tests that sign in to reach the home screen, or wait for a screen to open, borrow those steps from the quotation package's `Screens` helper. That is true even for inquiry and follow-up tests. These steps are general driving steps, not quotation-specific. They belong with the other app-driving helpers in `AppDriver`, so every test reaches home and awaits screens the same way.

Right now this pickers test, and its neighbours in the inquiry and follow-up packages, import `Screens.openHome` from `com.seldavik.digicon.quotation`. They call `Screens.awaitScreen(...)` to get the launch intent before handing it to `AppDriver.open`. Their other driving steps (`click`, `open`, `type`, `visibleTexts`, `waitUntil`) already come from `AppDriver`. The odd ones out are sign-in-to-home and wait-for-started-activity, and they probably landed in `Screens` only because the quotation tests needed them first. Other packages now reach into the quotation package to log in.

I'll move both into `AppDriver`, with `awaitStarted` taking over from `awaitScreen`, and switch every caller's imports. In this file that means importing `awaitStarted` and `openHome` from `AppDriver`, dropping the `Screens.openHome` import, and passing `awaitStarted(MakeQuotationActivity::class.java)` to `open`. I'll leave `Screens.tapRow` and `awaitShown` where they are, since they are list and fragment helpers. I still need to check that no caller of the old names remains elsewhere. Behaviour should stay the same, so the existing tests, which already cover both steps, are the check.